The uncompleted-tasks count never includes project tasks with status 5 or 8 where the current user is neither customer nor performer. The query branch meant to cover them can never match, so badge counts come out too low. Those tasks should be counted.

In `getUncompletedTasksCount` the WHERE clause always drops statuses 1 and 7. It then keeps a row if the user is the customer, or if the status is neither 5 nor 8, or if a third branch holds. That third branch requires `status=5 AND status=8`, which no row can satisfy. So the part that checks `emailcustomer <> ?`, `emailperformer <> ?` and `uidproject IS NOT NULL` is dead. Project tasks in status 5 or 8 are never counted for users who are neither customer nor performer. The intent is clearly "status is 5 or 8", so I'll group it as `(status=5 OR status=8)`.

This keeps the query shape, the three placeholders and the argument count passed to `RoomSQLiteQuery.acquire`, so no binding code needs to change. I should check that all three arguments are bound to the current email as expected. Because the earlier branch already admits every status other than 5 and 8, the fixed branch only adds rows with status 5 or 8. Rows with statuses 1 and 7 stay excluded.

A test should insert status 5 and status 8 tasks with a non-null `uidproject`, where the user is neither customer nor performer, and confirm both are counted. It should also confirm that the same tasks with a null `uidproject`, or with the user as performer, stay excluded. Finally, status 1 and 7 rows should still not count.